The home page's featured-posts adapter no longer builds. Its `UiUtils` import still points at the old `pandapia.utils` package, and it still calls the old `dpToPx` name on the screen helper. Other screens have already been moved to the `welvotia` utilities. This adapter needs the same update so the project compiles again, with the two-column grid spacing unchanged.

`SelectionPostsInHomeAdapter` imports `UiUtils` from `sent.panda.tengsen.com.pandapia.utils`. In its bind step it sets margins by calling `screenUtils.dpToPx`. Even positions get a 16dp top margin and a 6dp right margin. Odd positions get a 6dp left margin and a 16dp top margin. `UiUtils` now lives under `sent.panda.tengsen.com.welvotia.utils`, and the helper behind `screenUtils` probably exposes `dp2px` instead of `dpToPx`. `MypostsAdpter` is getting the same rename on its `dimenHelper`. So this file should point its import at the new package and swap the method name. Nothing else about the layout logic needs to change.

I shouldn't assume every `dpToPx` call means the same thing. `DensityUtils` goes the other way: its callers are moving from `dp2px` to `dpToPx`. So I'm renaming only the call on the screen helper here. I still need to check that `screenUtils` really is the type that now offers `dp2px`. A compile check is the main test. A quick look at the grid should confirm the columns are still 12dp apart with 16dp of top space.